The composable helpers in AnimationUtils (the label/image content function, its bitmap overload, and rememberIdleState) take a composer typed as an unclear class, sz3. They drive it through one- and two-letter calls like f, h, Q, n0, e0, q and V. Nobody can tell from the code what these do, and the functions cannot be called from anything that holds a real Compose Composer. I want these functions to accept and use the standard Compose runtime Composer and MutableState types, with the same skipping, remembering and node-emitting behaviour as today.

Right now each of these functions takes `composer: sz3`. The main content function opens a restart group with `f0`. It builds a `dirty` mask from `f`, `h` and `c` checks on each argument and passes `dirty and 1` plus the skip condition to `V`. It caches semantics and a measure policy through `Q`/`n0` against the `iq1.a` sentinel and wraps the description branch in `e0`…`q(false)`. It emits a layout node via `h0`, `S`, `k`/`q0` and `q(true)`, and at the end calls `u()` and assigns the restart lambda into `scope.d`. The bitmap overload and `rememberIdleState` follow the same remember pattern, and `rememberIdleState` returns an `x76`. None of this is wrong in behaviour. It just can't be read or called against the real runtime, and other files already use the real `Composer` in signatures.

The fix is to type the parameter as `androidx.compose.runtime.Composer` and use its named API in place of each short call. The mapping follows from how each call is used. `f0` opens and `u()` closes the restart group, so they become `startRestartGroup` and `endRestartGroup`, and the scope assignment becomes `updateScope`. `f`, `c` and `g` are value comparisons, so they become the overloaded `changed`. `h` becomes `changedInstance`, matching the branch that picks it when bit 8 of `changed` is set. `Q`/`n0` are `rememberedValue`/`updateRememberedValue`. `e0` paired with `q(false)` is `startReplaceGroup`/`endReplaceGroup`. `h0`, `S`, `k`, `q0` and `q(true)` are `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. `Y` is `skipToGroupEnd`. `l()` becomes the `currentCompositionLocalMap` property, and `T` becomes `compositeKeyHashCode`.

The one place I have to be careful is the skip check. `V` takes the low bit first and the "should run" boolean second. `shouldExecute` takes the boolean first and the `dirty and 1` int second. I need to swap the arguments, not just rename the call, or the call will not type-check. The condition itself stays as it is: `(0x92493 and dirty) != 599186`. The same argument order has to be applied consistently wherever `V` appears in the other files that move to `Composer`.

For `rememberIdleState` I want the return type to be the real `MutableState` instead of `x76`. The value stored is whatever `mca.a0(h70.Idle.c(flag))` produces, and I don't want to pin its element type here, so `MutableState<Any?>` with an unchecked cast is the honest choice. It probably needs a look to confirm `mca.a0` really returns a `MutableState` instance; otherwise the cast fails at runtime rather than compile time. The remaining opaque helpers (`uo4.Y`, `lc9.e`, `lc9.d`, `kz1.l`) now receive a `Composer`. Their own parameter types have to accept it, so those signatures probably move in the same sweep. The same goes for callers elsewhere that currently pass an `sz3`.

I'm not rewriting the body into idiomatic `remember { }` or `Layout` calls. The explicit group, dirty-mask and sentinel structure encodes the exact slot-table layout and the stability assumptions that other code relies on. Keeping the structure and only naming the calls is a mechanical change I can check one call at a time. Restructuring would change group keys and invalidation behaviour in ways that are hard to verify. The group keys such as 1142754848 and 1899222916 stay untouched for the same reason.

A test should run the content function in a composition and recompose with identical arguments, confirming the body is skipped. Changing only `contentDescription` should rebuild the cached semantics, while the measure policy instance stays the same object. `rememberIdleState` should keep its state across recompositions with the same key and reset to idle when the key changes. The bitmap overload should reuse its painter until the bitmap changes.